SnackbarUtil no longer compiles against the current shared helpers and error models. The dp helper is now an Int extension, ErrorResponse exposes its errors as `messages` instead of `fields`, and RetrofitException carries its parsed body as `response`. The snackbar helper must build again and keep showing the same icon padding and error messages.

SnackbarUtil uses the old APIs. Icon padding calls `dpToPx(16)` as a free function. The ApiServiceException branch takes the first entry of `errorResponse.fields` and uses its first parameter value as the message and its `errorCode` as a fallback code. The RetrofitException branch reads `throwable.errorBody` and parses it only when it is an ErrorResponse. Those members have been renamed to `16.dpToPx()`, `messages` and `response`, so I follow the renames. I don't add a compatibility shim, because other files, such as LoginActivity with `hideKeyboard()` as an extension, are moving the same way. The parsing logic stays as it is: the first message's first parameter value becomes the text, and an explicit `errorCode` still wins. I also drop the stray blank line in the imports.

I still need to check that the elements of `messages` have `parameters` and `errorCode` like the old field entries, and that `response` is nullable or typed so the `is ErrorResponse` check still works. A test should confirm that an ApiServiceException with a single message shows that message's first parameter value and code.